ShareApi, along with FileSystemApi, MusicApi, OfficeApi, StoryApi and several other network interfaces, returns a project-local RxSingle type instead of RxJava's io.reactivex.Single. Callers cannot use the standard Single operators, schedulers and test utilities directly. Every endpoint also depends on a wrapper whose behaviour is unclear. These interfaces should return io.reactivex.Single so they work with the rest of the reactive code and with the usual Retrofit RxJava call handling. URLs, headers, query parameters and request bodies must stay exactly as they are. Only the reactive type the callers receive should change.

Today ShareApi declares its reactive endpoints as returning RxSingle, imported from unnamed. That covers getDownloadUrl, shareViaPublicLink, createUploadUrl, createFolder, getSharedListFolder, getFileDetailsV2, getFileAccessInfo and both getSharedFiles overloads. The Retrofit annotations on each method (@POST or @GET with @Url, @HeaderMap, @Body and @Query) already describe the request completely. The only thing RxSingle decides is the type the caller gets back. The other interfaces follow the same pattern, so this is one consistent migration rather than a fix local to ShareApi.

The cause of the friction is that RxSingle is not the Single the rest of the reactive tooling expects. Anything downstream has to go through whatever RxSingle offers, and it is unclear how far that matches RxJava's contract. If the Retrofit instance probably has an RxJava2 call adapter registered, returning io.reactivex.Single lets that adapter produce the type directly. I still need to check how the Retrofit builder is configured before relying on that. My plan is to swap the import for io.reactivex.Single and change each RxSingle return type in place, leaving every parameter annotation untouched.

I considered two alternatives. I could keep RxSingle on the interfaces and convert at each call site, but that spreads conversion code across many callers while the odd type stays at the boundary. I could also move these endpoints to suspend functions, since OfficeApi already documents that createOffice suspends and returns a raw Response. That would change the calling convention for every consumer and is a much larger job. Changing only the return type is the smallest step that gets callers onto the standard type.

There are edge cases to keep unchanged. The methods annotated @Nullable @GET, and the @DELETE endpoint, do not return RxSingle, so they stay as they are. The imports of kotlin.Unit and AssemblyTrackingBase also remain. The two getSharedFiles overloads differ only by the trailing documentType query. With the same parameter lists and a single return type change on each, Java overload resolution is unaffected. getSharedListFolder keeps its @Nullable docType, which, as its comment says, leaves documentType out of the URL when it is null. The new return type must not alter that.

Beyond these interfaces, every caller that subscribes to them needs a look. Any code that uses RxSingle-specific methods, stores the result in an RxSingle variable, or passes it to helpers typed on RxSingle will stop compiling and has to move to Single. Once nothing references RxSingle, it is probably a candidate for deletion, but I will confirm that across the project first. I also need to confirm that the RxJava 2 dependency and call adapter are present in the network module's build configuration.

A test should pin down the outward behaviour against a mock server. For a representative set of ShareApi methods, check that the returned object is an io.reactivex.Single. It should emit the parsed entity (for example a SharedUrlEntity or a list of SharedFileInfoEntity) and signal an error on a failed status. The recorded requests should show the same method, URL, headers, body and query string as before. That includes the documentType query being absent when getSharedListFolder receives a null docType, and folderOnly reflecting showMainPage.